StepCellHandler still compares cell colour against a board-level CandyColor enum, while the rest of the effects code now uses BonusType for colour and the SpecialType nested in Candy. The handler should use the same types so it stays consistent and builds with them.

Today StepCellHandler checks `cell.getColor() != CandyColor.NONE || cell.getSpecialType() != BonusType.NONE` before advancing the step animator. That pairing is out of step with the neighbouring handlers. ShellTrigger and ChainHighlighter now treat colour as a BonusType and take the special type from Candy.SpecialType. TileMatchScene also compares getColor() against BonusType.NONE. So in this file the colour is compared against the wrong enum, and the special type is compared against BonusType. I'll switch to `getColor() != BonusType.NONE || getSpecialType() != SpecialType.NONE`. I'll also import candy.game.Candy.SpecialType in place of board.CandyColor. BonusType stays imported because it now serves the colour side.

The behaviour stays as the comment describes. A tile with neither colour nor special type leaves the block unchanged. Anything else advances the running animator, and the goal check still follows right after advancing. A test should pin both sides. A plain coloured tile and a colourless special tile must each advance the animator. A tile with both NONE must not advance it, and the goal must drop on the step that empties the animator.